The fund transfer adapter looks up its row text view through `R.ViewIds.text1`. That is an unusual resource reference, and it probably does not resolve in a normal Android build. The adapter should use the standard generated ID for `text1` so the drop-down rows build and show account text again.

Both `getDropDownView` and `getView` inflate `R.layout.app_dropdown_text` and then call `findViewById(R.ViewIds.text1)`. It is unclear what `ViewIds` is meant to be. Android's generated `R` class exposes view IDs under `R.id`, so this reference probably fails to compile or resolve. That breaks the adapter, and with it the account drop-down. The direct fix is to point both lookups at `R.id.text1`, which is the ID the inflated layout should declare. I'm not adding a wrapper or constant, because the code already relies on the generated resource class for the layout.

I still need to confirm that `app_dropdown_text` really declares `text1` under that ID. I also need to check whether other files use `R.ViewIds`, since a stray class or alias may have to go in the same sweep. `getView` still returns the bare TextView without setting any text, and that is intended according to its comment. A test should inflate the drop-down view for an account position and assert the TextView is non-null and holds the built text.